The listing result handler reaches the view model through a chain of enclosing handler and coroutine objects to publish a fetched Listing. This ties it to how the coroutine happens to nest, and it breaks when that nesting changes. It should publish straight to the view model's listing.

Today ListingObserver keeps a DisplayListCoroutine.DisplayListResultHandler as its parent. To set the listing it walks this$1.this$0.viewModel.listing. That path depends on the exact enclosing-instance layout of the result handler and the launch coroutine. The calling Kotlin side is being reshaped: the launch coroutine now calls fetchUseCase.execute and has its own parent field. So those synthetic outer references are fragile. The only thing the observer needs is the view model, so I'll have it take a DisplayListViewModel and call listing.i(listing) on it directly. The comment saying that setting listing updates pagedList and networkState through their mappers still applies.

The caller in DisplayListResultHandler has to pass parent.parent.viewModel instead of this. That matches how ListFailureHandler already gets the view model. The sibling handlers get the same treatment: DeleteResponseHandler, the form and submit handlers, and the aktifitas observers. A test should check that a Listing delivered on the success path ends up in the view model's listing. It should also check that uiState is still posted as success afterward.